After a recording or photo is saved, the recorder opens a separate preview screen. That screen is not the player the recording flow should use to show the result and to let the user cancel back to the recorder or use the video. A saved video and a captured photo should both open in the video-play preview. The "0 for a saved file, 1 for a frame" distinction and the back-stack behaviour should stay as they are.

Today `RecordFragment` replaces `R.id.fragment_id` with a `PreviewFragment` in two places, and both add the transaction to the back stack. `onFileSaved` passes the path, 0 and `timeText`. The frame branch passes the saved photo's absolute path, 1 and `recorder.getCameraCount()`, after broadcasting the intent. The activity that will host this flow keeps the recorder in `R.id.fragment_id`. From the preview it expects a pop back to the recorder, or a path plus a time string returned with result code 1000. So the preview needs to be `VideoPlayFragment`, added under its own `TAG` so it can still be found by tag. I am swapping the fragment rather than changing `PreviewFragment`, because the play fragment is the one meant to sit in that container.

`VideoPlayFragment` takes a String as its third argument. `timeText` goes in unchanged. In the frame branch the camera count is an int, so I wrap it with `String.valueOf` and keep the existing comment that it is the camera count, not seconds. The 0/1 mode values stay as they are, and a write `IOException` is still only logged, with no preview opened. The class comment and the inline comment also need to name the new fragment. A test should check that each path opens a fragment with `VideoPlayFragment.TAG` on the back stack, with mode 0 or 1, and that popping returns to the recorder.